Our map helpers and menu code pass label/value pairs around with a homegrown two-field holder, CacheEntry2, while the rest of the app and its Kotlin dependencies use Kotlin's standard Pair. That means two pair types do the same job, and values from Kotlin code cannot go straight into helpers like HeaderUtils.mapOf without conversion. We want one pair type used throughout, with map building and the option-list dialogs behaving exactly as they do now.

Right now HeaderUtils.mapOf takes a varargs array of CacheEntry2 and reads the public fields first and second straight into a LinkedHashMap. An empty array returns EmptyMap.INSTANCE. For a duplicate key the later value wins, but the key stays in its first position. The list-based helper does the same with entries cast from an ArrayList, and a single entry becomes Collections.singletonMap. Callers elsewhere build CacheEntry2 values for label/value menus: subtitle sizes, video resize modes and overlay delays. The edited channel URLs come back from loadChannelEdits as CacheEntry2 values too.

I'll switch all of these to kotlin.Pair and read through getFirst() and getSecond(), since Pair exposes properties rather than fields. I don't want an adapter that converts Pair to CacheEntry2, because that keeps both types alive. The map-building logic stays as it is: the capacity sizing, the EmptyMap shortcut and the singleton case. Only the element type and the accessors change.

The risk is in the casts. Any collection that still holds CacheEntry2 at runtime will now fail with a ClassCastException, because of the (Pair) casts in the list helper and in the click listeners. So every producer has to move in the same step. That includes the menu lists, cachedItems in MainActivity (its second values are compared to pref_sub_color), and whatever loadChannelEdits stores. Those producers still need a look. Once nothing refers to CacheEntry2 it can go. A test should pin down the mapOf behaviour: an empty input gives EmptyMap, a duplicate key keeps its first position but takes the last value, and a single-entry list gives a singleton map. It should also check that the closest subtitle scale still picks the earlier entry on a tie.